The list screens across the app, including the completed-rooms fragment, hardcode bare numbers in their paging and response-handling code. They use 1 and 2 for the refresh versus load-more state, 0 for a first load, and 200 and 302 for the server's success and re-login codes. These magic numbers are repeated in many activities and fragments. Nothing states what they mean, and it is easy for one screen to drift out of line with the others. The code should express these meanings through shared, named values, and behaviour should not change at all.

In this fragment, `state` is set to 1 in three places that start a fresh page-1 load: the isRefresh branch, the XListView `onRefresh` callback, and `onTimeRefresh`. It is set to 2 in `onLoadMore`, which leaves `pgnm` alone because it was already advanced after the last successful page. In the response handler, `code == 200` parses the data and increments `pgnm`, `code == 302` calls `loginAgain()`, and any other code falls through to the empty-view logic. The same literals appear in the other list screens, such as the friend, fans and money lists. Some of those screens also use 0 for a first load. Because no definition ties these numbers together, every reader has to work out their meaning again.

I want one shared definition for each meaning. The refresh, load-more and first-load states go in the app config constants (`ON_REFRESH`, `ON_LOAD`, `ON_FIRST_REFRESH`). The server codes go in a response-code constants class (`CODE_SUCCESS`, `CODE_AGAIN_LOGIN`). I'll import both here and substitute them wherever the literals appear. I'm choosing constants over an enum because `state` is an int field. It is probably handed to a shared completion helper that compares ints, so an enum would mean rewriting those call sites too. Plain int constants keep the signatures unchanged.

The main risk is a constant whose value differs from the literal it replaces. `ON_REFRESH` must equal 1, `ON_LOAD` 2, `ON_FIRST_REFRESH` 0, `CODE_SUCCESS` 200 and `CODE_AGAIN_LOGIN` 302. I need to check the constants classes for those exact values, and any code elsewhere that still compares `state` against raw numbers needs a look. The paging rules stay exactly as they are, including the rule that `pgnm` advances only on success so a failed page is requested again. No new test is strictly needed. A small test pinning the constant values would guard against someone later renumbering them and silently changing how each list's indicators close.